The recipe status code in RecipeCatalog spells out the item type in full, as net.minecraft.world.item.Item, in two method signatures. Other code nearby uses short names for the same type. This is noise that makes the signatures harder to read. The code should refer to Item the same way throughout, with no change in behaviour.

In status and hasAnyIngredient, the owned parameter is declared as Set<net.minecraft.world.item.Item>. The fully qualified name does nothing beyond naming the type. It clutters two signatures that a reader has to scan to see what they accept. The sibling screen code is being tidied the same way: it drops an inline java.util.Locale and hard-coded numbers in favour of imports and named values. So I want both signatures to read Set<Item> to match.

The short name only compiles if Item is imported and nothing else called Item is in scope. I need to check the import block and add net.minecraft.world.item.Item if it is missing. I also need to confirm there is no clash with another Item type or nested class.

Callers pass the same set type as before, so nothing else has to change. Behaviour is identical, so a test only needs to confirm the file still compiles. Existing status checks, including the partial-status path through hasAnyIngredient, should still pass unchanged.